JavaInvoke carries needless clutter in its exception handling. A single-use StringBuilder builds the "ClassName|message" string, and throwaway locals exist only to cast before a call. The wanted outcome is tidier code that behaves exactly as it does now, making these paths easier to read and maintain.

When `throwable` is a Throwable, the clearing method declares `e`, assigns it on a separate line, then creates a StringBuilder and appends one concatenated string of the class name, "|" and the message before calling toString. That is a plain concatenation wrapped in a builder for no reason. In the stack-trace getter, `tw` and `twMap` exist only to cast before a single call. I'll declare and cast `e` in one statement and assign the concatenation directly. I'll pass `(Throwable) obj` inline to CommonUtils.throwableString, and hand `obj` straight to JSON.toJSONString. That call probably takes an Object, so the Map cast adds nothing.

The result must not change. A null message still yields "null" after the pipe, and the instanceof branches and the null check stay as they are. While I'm in this area, InvokeContext's trace-log add method repeats its null-check initialisation of `traceLogList`, so I'll drop the duplicate. Tests should pin the "ClassName|message" format, including a null message, and check that a Map throwable still serialises to the same JSON.